In the bus route screen, the status bar setup goes through an unclear chain of calls (r3.g_2.i0(this).o(true).b0(false).E()) that nobody can read or safely maintain. Make it readable through the immersion bar library's public API, with the same behaviour: content fits the system windows and the status bar uses light (non-dark) font.

Right now BusRouteActivity configures the status bar with r3.g_2.i0(this) followed by o(true), b0(false) and E(). The names say nothing, so anyone touching this screen has to guess what each call does. Judging by the arguments and the order, this is probably the ImmersionBar builder: with the activity, fitsSystemWindows true, statusBarDarkFont false, then init. I will replace the chain with ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(false).init() and add the com.gyf.immersionbar.ImmersionBar import. Using the library's own API directly is better than wrapping the odd names in a local helper, because the next reader then recognises the library at once.

The call stays in the same place, before the first composition. I still need to confirm that the immersionbar dependency is declared in the build file and that the r3 references are gone elsewhere. To check, a test or a manual run should show the same insets and the same light status bar icons as before.